Following a topic from the article list screen calls an unclear store method, m, with only the topic id, so it is unclear whether the follow is really saved as followed. Following should record the topic id as followed, so the follow state persists.

In the follow-button click action, the code reads whether followButton is selected before flipping it. Selected means the topic is currently followed, so topicId is removed from followStore. Otherwise it calls followStore.m(id), a method whose meaning is unclear. The comment even admits this by saying the id is "passed to the store's m". Nothing here shows that m writes a "followed" value under that key. The state check that reads the store back probably expects a boolean, so that part still needs a look.

I plan to replace the m call with encode(id2, true), the standard MMKV boolean write. The follow state is then stored plainly as true under the topic id. The unfollow path keeps its removal. The store update still has to happen before the selection flip. I also need to fix the comment so it stops mentioning m. A test should check that following sets a true boolean for the topic id, and that unfollowing removes that key.